The level's message handler is a separate class and cannot call the activity's routines for playing narration, showing the hint at a tile, or restarting the playback loop. It needs to reach them so that staged hints, narration and video looping work and the level builds.

The activity declares playNarration, startPlaybackLoop and showHintAt as private. LevelAfrica2_0Handler is its own class, not nested in the activity, and it calls all three. On message 0 it plays a narration file and calls showHintAt with tiles 8 to 11 for stages 6 to 9. On message 1 it seeks the video to startTime and calls startPlaybackLoop with the watched stage. Private access blocks those calls, so the handler cannot compile against the activity.

I could make the handler an inner class or add public wrappers. Dropping private to package-private is the smallest change that lets a same-package class make the calls, without opening them wider. The handler also touches stage, inputEnabled, sendEnabled, bottomLayout, panelLayout, videoView, startTime and advanceStage. Each of those still needs a look to confirm it is reachable too. A test should pin down the handler's stage guard. A message with a stale msg.obj must not call playNarration, showHintAt or startPlaybackLoop. A message that matches stage should make exactly the call that stage expects.